When a folder on the USB disk has been emptied since it was last opened, reopening it in the file screen must show no files and the "empty" view, not entries remembered from the earlier visit. The screen shows cached listings first and then refreshes them from the router, so a stale listing could linger when the fresh answer is empty. This case needs a test so the behaviour stays correct.

From the existing tests, the file screen lists folders from the router's USB files. When you return to a folder, it seems to show a cached listing at once and then replace it with the router's answer. The risky case is a folder that becomes empty. If an empty answer were treated as "nothing new", the old rows would stay on screen and the empty view would stay hidden. I want a test in MyFileActivityTest that goes through this path end to end: open "movies", wait until only "b.mp4" is listed, then go back up through the path bar. The root item is the last child of file_navigation_outside_layout. Next, remove "/movies/b.mp4" from router.usbFiles, reopen "movies", wait until the list is empty, and assert that id_view_my_file_load_empty is VISIBLE.

Timing is the subtle part. After going back up, the top folder is drawn first from the cache and then again from the router. I keep the cached "movies" FileItem and wait until the row object is a different instance. That tells me the router refresh has landed before I change the disk, so the removal cannot race with that earlier fetch. I change usbFiles while holding the router's lock, because the fake router is probably served from another thread. I need two small helpers. One finds a FileItem by name among the list rows. The other opens a folder by calling the list's item-click listener at that row's position. This test changes no production code.